Talking to an NPC only works by walking into it. A player who is already standing face to face with someone, or who presses fire out of habit, gets no response. Pressing fire while facing an adjacent actor should start the same interaction as bumping into it: the player stops, the actor turns toward the player and its action runs. Fire pressed toward a wall or an empty tile must not start anything and must not move the player. The stealth movement rules also need to follow the reworked Actor fields, and the weighted pick near the end of the step handler needs its boundary checked.

In `onArrive` the stealth rules read the key that is held when the actor reaches a tile and then walk an else-if chain. Keys 7 and 1 on type 0 enter a stage. Key 0 with trigger flag 5 queues a trigger. Then comes the name-entry branch, then the four direction keys, and finally a fallback that zeroes the step count when no input is ready. No branch handles the fire key (6). The only way to reach `canTurn` with a blocking actor's index is through normal movement, so an interaction only happens when the player tries to walk into someone.

I'll add a branch for key 6 after the name-entry branch and before the direction keys. It works out the tile in front of the actor from its facing: 1 adds one to x, 3 subtracts one, 2 adds one to y, and 0 subtracts one, which matches "0 up, 1 right, 2 down, 3 left". It asks `canEnter` about that tile. If the tile is blocked and `blockedTile` is non-negative, meaning an actor is in the way and not scenery, I pass that index to `canTurn`, the same routine the bump path uses. A second path would probably drift from the bump behaviour, so I reuse this one. I also set `stepsLeft` to 0 and clear the keys, so one press gives one interaction and the player does not step off.

Inside `canTurn`, with a non-negative index, the node is stopped and set to state 0. If the target has links, the target faces the player, guarded by the context flag so it happens only once until cleared. Turning the target alone is not enough for a talk. The call there becomes `performAction(facing)` instead of a plain direction set, and that probably both turns the target and runs its links. I still need to check what `performAction` does on the Actor side.

There are edge cases. A facing of 4 or more means waiting, and it gives a zero offset, so `canEnter` is asked about the actor's own tile. I need to check that this cannot report the player as its own blocker. If fire faces a wall, `blockedTile` should be negative, so the branch does not match. Key 6 is not a direction, so the chain ends in the fallback, and the actor stays put only when no input is ready. If fire faces open ground, `canEnter` is true and the same thing happens. I also rely on `canEnter` setting `blockedTile` every time it is called, so a value left over from an earlier call cannot start a talk. That needs checking.

Most of the other edits follow the reworked Actor class, where movement state now lives per actor: `dir` becomes `facing`, `moveState` becomes `stepsLeft`, and `turnPending` becomes `inputReady`. The old `turning` becomes `turnPending`, `col`/`row` become `tileX`/`tileY`, `spriteIndex` becomes `typeId`, `savedName` becomes `spriteName`, and `setDirection`/`setMoving` become `setFacing`/`setState`. The context's `scrolling` flag is now `busy`. Keeping the two pending-turn flags apart matters, because swapping them would silently break the reverse-turn check. I'm also making the weighted roll test strict, `r < acc`. With `<=`, an entry whose weights have not moved `acc` past the roll can probably still be picked when the roll lands exactly on the running total, for example a zero-weight first entry on a zero roll. When the weights fall short, the slot still stays null as before.

Tests should cover several cases. Fire facing an NPC on each of the four sides should leave the player on the same tile with `stepsLeft` 0, turn the NPC to the opposite facing and run its action once. Fire facing a wall or empty ground should start nothing and move nothing. A held fire key should not repeat, since the keys are cleared. For the roll, a value equal to a cumulative weight should pick the next entry.